The network interceptors, including the one that adds deviceId to POST bodies, refer to the HTTP client, I/O buffer and Retrofit types and methods only through unclear short names such as a0_2, f0_2, z_2, chain.T(), request.l().u() and g0_2.Companion.c(...). That makes them very hard to read, review or change safely. We want every interceptor written against the standard OkHttp, Okio and Retrofit API names. Behaviour must stay exactly the same: which requests are rewritten, how deviceId is chosen and inserted, which headers and query parameters are dropped, and which content type and charset are kept.

Today the deviceId interceptor implements a0_2 and works through calls whose meaning I can only infer from context. chain.T() gives the request and chain.a(...) forwards it. request.h() is compared to "POST", and request.j(o_2.class) fetches the invocation tag. On z_2 values, u(), h() and m() are compared against the base URL. The body is read by writing it into an e_2 buffer and calling C0(charset). The rewritten request comes from request.i()...r(method, g0_2.Companion.c(json, mediaType)).b(). The logic is sound, but nobody can check it without first decoding every name.

So the job is to rename, not to redesign. Each type maps to its OkHttp or Okio counterpart: a0_2 to Interceptor, a0_2.a_2 to Interceptor.Chain, f0_2 to Request, g0_2 to RequestBody, h0_2 to Response, b0_2 to MediaType, z_2 to HttpUrl, e_2 to okio.Buffer, and o_2 to retrofit2.Invocation. Each method call maps to the matching named API. I will not restructure the control flow while doing this. Mixing a rename with a behavioural change would make it impossible to confirm that nothing moved. The comments describing behaviour, such as the exact case-sensitive POST check and the pass-through paths, stay as they are. The one exception is the comment that names the tag type, which should now say Invocation.

The risky part is that the same short letter means different things on different receivers. On Request, h() is method() and l() is url(). On HttpUrl, h() is host(), u() is scheme() and m() is port(). On MediaType, h() is subtype() and c(default) is charset(default). The URL rewrite request.l().j().s("deviceId").c() has to become url().newBuilder().removeAllQueryParameters("deviceId").build(). t("Content-Length") has to become removeHeader. The static b0_2.e.a(...) becomes MediaType.get(...), and z_2.j.c(...) becomes HttpUrl.get(...). For the body factory I need the overload that takes the string first and the media type second. I also keep the null check around the charset lookup even though charset(default) should probably never return null, so the fallback to UTF-8 is untouched.

The edge cases to keep exactly as they are: non-POST requests and requests without an Invocation tag pass through. So do requests whose scheme, host or port differ from the base URL. One-shot and duplex bodies are never read. Malformed JSON or a non-object body passes through, and a non-JSON body that is not empty passes through. An absent or empty body becomes an object holding only deviceId. An existing deviceId property is overwritten. The original content type and its charset carry over, and JSON_MEDIA_TYPE is used only when there is none.

The same renaming has to happen in the encrypt, log and header interceptors, and probably in other classes that touch these types. Those other call sites still need a look so that the old names disappear everywhere together. EncryptInterceptor uses the older create(contentType, string) argument order, which I will keep so its behaviour does not shift.

Tests should pin the behaviour, not the names. A JSON POST to the base URL gains deviceId, and any deviceId query parameter is stripped. An empty-body POST gets a new JSON body with the utf-8 JSON media type. A GET, an untagged request, a request to another host or port, and a one-shot body all go out unchanged. A method annotated with UseCourseDeviceId uses the course provider, while others use the analytics one. A non-UTF-8 charset on the original content type is used both to read the body and on the rewritten body, and Content-Length is removed.